The editor code still calls utility and export helpers through the one-letter package and vague method names, so it is hard to read and does not compile against the renamed utility and export classes used everywhere else. The Export button should keep doing exactly what it does now against the current names. That means it prepares the public Downloads directory and then exports the current category's items twice, once in mode 1 and once in mode 2.

Right now ExportClickListener imports GreetingExporter and GreetingUtils from the "d" package. On click it calls GreetingUtils.ensureDirectory with Environment.DIRECTORY_DOWNLOADS and builds a timestamped filename. It then calls GreetingExporter.export twice with the editor, categoryName, items, the measured and actual sizes, and modes 1 and 2. The helpers now live in the util package under clearer names: getPublicDirectory and exportItems. The sibling listeners, ImageSelectListener and SaveClickListener, are moving to util.GreetingUtils at the same time, so this listener has to follow or the build breaks.

I'm keeping the change to a rename. The argument order, the duplicated call for modes 1 and 2, and the Downloads directory argument all stay the same. I won't fold the two exports into a single call, because the mode semantics belong to the exporter. I still need to check that getPublicDirectory keeps ensureDirectory's side effect of creating the folder, since this code ignores its return value. I also need to check that exportItems accepts the same argument types. A test should pin down that one click produces two exports, with modes 1 and 2, for the current category.